FocusChangeListener handles a kind 1 case that receives an EditText array and hands focus events to an obscure external helper, and nothing needs it anymore. Remove that case. Kind 0 (BaseActivity) and other kinds (FormScreenBinding) must keep working exactly as today.

FocusChangeListener switches on kind. Kind 0 casts owner to BaseActivity and, on gaining focus, sets viewModel.enabled to true. Kind 1 casts owner to Array<EditText> and forwards the view and the focus flag to com.google.android.material.datepicker.c_2.a. Any other kind treats owner as a FormScreenBinding. The kind 1 branch is the only use of EditText in this file and the only link to that unclear helper. The same cleanup is going on elsewhere, with dead branches dropped from DrawerSetupFunction and unused helpers removed from ActivityUtils, so I'm dropping kind 1 here as well.

I'm deleting the branch and not keeping it as a no-op. Once it is gone, kind 1 falls into the else branch, and an owner that is not a FormScreenBinding throws ClassCastException. So before I remove it I still need to confirm that no caller builds this listener with kind 1. I'll also drop the EditText import and rewrite the KDoc so it lists only two owner shapes. A test should check that kind 0 enables the view model only when focus is gained, and that the else branch still works with a binding.